The ViewModel factory needs several things from CustomerAppComponent that the component does not currently expose. These are the cart and favorites repositories, the data notification relay, the Segment user tracker, a Thot core logger, a guest-mode repository, the address repository, the key-value store and the telephony manager. Without them the factory cannot build the affected ViewModels. The component should expose each one in the form the factory expects.

The component already hands pieces to the factory in two ways. Some static helpers take the component and return its Provider field directly, like the one for productTrackingState. Others, like phoneNumberUtil, return a resolved value. I'll follow those patterns rather than invent a new access path. Cart, favorites, the notification relay and the Segment details use case are already held as Provider fields, so static helpers can return those fields as they are. The Segment one should be documented as the user tracker the view models report to, because the field's name, segmentDetails, doesn't say that.

Two pieces have no field to return. The Thot CoreLogger isn't held by the component, so its provider is just the constructor reference. Every get() therefore yields a new logger, and I'll say so in its doc comment. The guest-mode repository is likewise built fresh on each call from keyValueStore.get(). This matches the factory's own note that its helpers construct new objects on each call. For the address repository, key-value store and telephony manager, plain instance getters that resolve the provider are simplest. A test should check three things. The returned providers are the component's own fields. Two get() calls on the Thot provider give distinct loggers. The guest-mode repository is backed by the component's key-value store.